Several stub-based JavaScript and TypeScript PSI classes, among them the object destructuring pattern, extend the platform's generic stub base directly rather than the JS-specific stub base. That makes them inconsistent with the rest of the JS PSI tree, and they probably miss behaviour that the shared base provides. They should all share the common JS stub base.

JSDestructuringObjectImpl extends StubBasedPsiElementBase<JSStubElement<?>> directly. The same holds for JSDestructuringElementImpl, JSDestructuringPropertyBase, JSDestructuringArrayImpl, JSVarStatementImpl, JSAttributeImpl and several TypeScript nodes: enum, type alias, this type, const type, tuple type and infer type. I want them all on JSStubElementImpl, the JS stub base in the psi.impl package. That keeps them uniform with the rest of the tree, and anything JSStubElementImpl layers on top of the platform base then applies to them too. I still need to check exactly what that layer adds and make sure nothing here overrides it in a conflicting way.

For each class the edit is only the superclass. The generic stub parameter stays as it is, and so does the ASTNode constructor, which calls super(node). JSStubElementImpl has to accept those stub types and offer an ASTNode constructor. The import of StubBasedPsiElementBase goes away. Classes in the psi.impl package need no new import, while those in ecma6.impl and ecmal4.impl need one. A test should pin down that destructuring objects, var statements and TypeScript types still build from stubs and from the AST the same way, and that each of these classes is an instance of JSStubElementImpl.